AreaCodeSelector refers to its layout and title strings by raw numeric resource ids. Nobody can tell which resource is meant, and the numbers break silently whenever the resources are regenerated. The screen should refer to these resources by their symbolic R names, and it should keep the same behaviour.

Right now AreaCodeSelector passes bare integers. The layout id goes to the @ContentView annotation and to layoutInflater.inflate in createContentView. Two more integers go to setTitle, one for the "country" selector type and one for the general area-code title. These values are only valid for one particular generated R class. Once resources are added or reordered, they can point at the wrong layout or string with no compile error. The fix is to use R.layout.member_areacode_select_layout in both places the layout is used, since the comment says they inflate the same layout. The titles become R.string.member_select_country and R.string.member_select_areacode. The exact-case equals("country") branch logic stays untouched.

Other activities, such as the annual ticket pages, get the same treatment with R.layout, R.string and R.drawable. This probably needs an import of the app's R class where one is missing, and that still needs a look. A test should confirm that each symbolic name resolves to the same resource the old number did. It should check both selectorType branches for the right title and that both layout uses inflate the same layout.